When the categories screen is left and then returned to via the back stack, its product list comes back empty. The list should show the products again every time the view is recreated, not only on the first display.

Right now onCreateView in CategoriesFragment sets up the RecyclerView only when adapter is null, meaning the layout manager, divider and adapter are set up then and not otherwise. On the first display that works. When the fragment is replaced, added to the back stack and popped, the instance keeps its adapter but gets a fresh inflated view. The null check is then false, so the new categoriesList never receives a layout manager, divider or adapter, and nothing shows. There is a related slip in updateList. When no adapter exists, it builds one from the static productDetails rather than the list passed in.

I keep the adapter cached across views but move the layout manager, decoration and setAdapter calls outside the check so every new view gets them. Each new view starts with no decorations, so adding one per onCreateView shouldn't stack dividers. In updateList I build the adapter from productDetailList. The test should host the fragment with one product, replace it with a back-stack entry, pop back, wait until the list's adapter has one item, and check that the row's name reads "Curd".